The save-cart-as-order screen does not build. It refers to the sale override authorization dialog by a name that no longer matches the dialog's class. It also reads a cart's fulfilment records without importing them. The screen should compile and keep behaving as it does now, including the override prompt and the fulfilment-based delivery choice.

This file imports `SaleOverrideAuthorizationDialog` from the saleoverrides package, but the class there is named `SaleOverridesAuthorizationDialog`. It also uses a cart's fulfilment list alongside `FulfillmentUtils` and `DeliveryFulfillmentType`. That list is the `Cart.fulfillments` extension property in the `unnamed` package. Being an extension, it has to be imported by name, and nothing here imports it, so those reads fail to resolve.

Renaming every use of the dialog in the body would touch far more than needed. Instead I import `SaleOverridesAuthorizationDialog as SaleOverrideAuthorizationDialog`, which keeps the existing call sites as they are. I still need to check that no other import in this file brings in something called `SaleOverrideAuthorizationDialog`, so the alias does not clash. For fulfilments, I import `unnamed.fulfillments` next to the other `unnamed` imports. `FulfillmentUtils.current` takes the last record, or null when the cart was never saved as an order, so the callers here should already handle a null current fulfilment. A test should confirm three things: the file compiles; a cart holding an `InvoiceInfo` with an `AddressedParty` placeholder resolves to a delivery to that address; and a cart with no fulfilment records gives null.